The use cases in this module return an unclear `f_2` type from `c.b`, and some use cases override `load` while others override `buildObservable`. Readers cannot tell what stream type they get back. Use cases should return standard RxJava `Observable` values and share one override name.

VideoSelectionGalleryLoader extends SingleUseCase and overrides `load(VideoModel)` to return `f_2<WallpaperGallery>`, which it gets straight from `selector.process(video)`. The meaning of `f_2` is unclear. Sibling use cases are inconsistent: some override `load`, others `buildObservable`, and VideoSelectionScreen already uses `createObservable`. I want to standardize on `io.reactivex.Observable` and the `createObservable` name across the module, so every use case reads the same way.

This loader is a pure pass-through, so the only things that change here are the import, the return type and the method name. Behaviour stays as the processor decides. SelectionProcessor.process has to return `Observable<WallpaperGallery>` in the same change, or this class won't compile. SingleUseCase probably needs its abstract method renamed to `createObservable` and retyped; I still need to check it. A test should check that the loader emits exactly what the processor emits for a given video.